The pull-to-refresh layout misbehaves when it leaves and re-enters the window. If it is detached while the header is still rolling back, the rollback timer keeps ticking with nothing to drive, and after reattachment the header stays stuck partway instead of finishing its return. The automatic pull-down animation is also unreliable, because it updates the shared pull distance from a background thread. Detaching should stop the rollback cleanly, reattaching should resume an unfinished rollback, and the pull-down position should only change on the UI thread.

Right now the rollback timer class holds a Timer, mTimer, and a RollbackTask, mTask. Scheduling cancels any previous task, builds a new RollbackTask on mHandler and calls mTimer.schedule directly, so it relies on mTimer always being non-null. Nothing ties the timer to the view's attachment, so a detached layout keeps firing ticks that post to the handler. I want to cancel the Timer in onDetachedFromWindow and null it out. A cancelled Timer cannot take new tasks, so the schedule path must create a fresh Timer whenever mTimer is null. In onAttachedToWindow, a non-null mTask means a rollback was in flight, so I call hide() to restart it from the current position. I am reusing hide() rather than rescheduling the old task because a TimerTask cannot be scheduled twice. I still need to check that hide() goes through this schedule path and that finishing a rollback clears mTask. If it doesn't, every reattach would trigger a spurious hide.

The auto pull-down task changes mPullDownY inside doInBackground, so the field used for layout and touch handling is written off the UI thread. I'll loop on a local copy and publish each value. onProgressUpdate then assigns mPullDownY on the UI thread before the existing state checks read datas[0].

Tests should cover these cases. Detaching mid-rollback cancels the timer. Reattaching finishes the rollback. A second rollback after a detach does not crash on a cancelled Timer. mPullDownY changes only through progress updates.